The replay screen's panel tabs (chat, quiz, feedback) have no test coverage. They now use activity-prefixed view ids in ZalreRexPointVideoActivity's click handler. A test should confirm that tapping the quiz tab still moves the pager to the quiz page, so a wiring regression gets caught.

ZalreRexPointVideoActivity's onClick switches on view ids. The tab cases call viewPager.setCurrentItem with 0, 1 and 2 for chat, quiz and feedback, and the handler uses the activity_zalrerex_video_ prefixed names. If a layout id and the switch cases drift apart, for example a tab keeping an old short name like tab_quizz, the click does nothing and nothing fails. The existing TalkfunReplayTest only checks the statistics record sent to the backend. The Gensee live test gets the same kind of check on its feedback tab.

I'll extend the replay test rather than write a new one, because the activity is already launched and past setup there. It will click the view with id activity_zalrerex_video_tab_quizz and assert that the ViewPager at activity_zalrerex_video_viewpager reports current item 1. That pins both the id wiring and the index mapping. The call passes smooth scrolling as true, so I'm assuming getCurrentItem updates right away rather than after the animation. That still needs a look if the assertion turns out flaky. The test needs imports for ViewPager and the app's R.